The tab bar views and the setting row read their custom XML attributes by raw index. If the styleable declarations are reordered or extended, they quietly read the wrong values. Attribute lookups should stay correct regardless of declaration order, with the same defaults as today.

Right now the PagerTabBarView constructor pulls selectedColor and unselectedColor with getColor(0, 0xFF000000) and ramance with getBoolean(2, true) from the TabBarAttr styleable. Those literal positions only work while the attr entries keep their current order. A new attribute, or one moved in the declaration, would shift the indices and hand back the wrong color or flag, with no compile error. TabBarView has the same constructor code, and SettingItem reads setting_info by indices 0 through 5. So I want to fix all three together.

The generated R.styleable constants, such as TabBarAttr_tabColorSelected and TabBarAttr_tabTintIcons, already hold each attribute's position, so I use them instead of a local offset table. Index 0 and index 2 probably map to those two names, but I still need to check that against the declaration. For the default I use Color.BLACK, which equals 0xFF000000, so defaults don't change. The ramance default of true stays, and so does the recycle call. A test should inflate each view from XML with every attribute set and check that each field gets its own attribute's value. It should also inflate with none set and check that the defaults still apply.